The logs screen supplier reaches straight into other classes' state. It reads the `sharingUtil` and `dependencies` fields on `LogsComponent`, and the `engine` field on the logs view model. Those classes should be able to keep that state private and expose it only through accessors. The supplier needs to depend on that public surface alone, with unchanged behaviour, so those internals can be encapsulated without breaking the logs screen.

At present `LogsFragmentSupplier` selects its behaviour by mode. Mode 1 casts the fragment's dependencies value to `LogsComponent` and reads its `sharingUtil` field. Mode 2 reads `logsComponent.dependencies` to build the share-file, clipboard, delete and load actors. In the back-click branch it takes the `LogsViewModel` and pushes `LogsUiEvent.OnBackClicked` through `value.engine.accept`. Each of these is direct field access. Once those fields are made private, or are only reachable as Kotlin properties, this code stops compiling. The same pattern appears in the supplier classes for preferences, program schedule, analytics check and meal portions. So I am switching every site to the matching getter: `getSharingUtil()`, `getDependencies()` and `getEngine()`.

I considered keeping the fields public, but that defeats the encapsulation goal. Routing everything through some new facade would add indirection for no gain. Behaviour should stay identical. The getters return the same objects, and the casts, the order of actor construction, the shared logcat and network option repositories, and the `Unit.INSTANCE` result all stay as they are. I still need to confirm that each getter is a plain accessor with no lazy or side-effecting logic, and I should search the rest of the project for other direct reads of these fields. A test should check that the back click still delivers `OnBackClicked` to the view model's engine. It should also check that mode 2 still builds a `LogsViewModel` wired to the component's dependencies.